When the harvest details screen opens without a valid "ID" extra, it calls finish() but keeps going. It still sends the tongJi request and later schedules the delayed load with the bad id. A screen that is closing because of a missing id should send no requests at all. It should still set up its views so initView keeps working.

Today init() reads the "ID" long extra with a -1 default and calls finish() when the value is negative. finish() only schedules the close and does not return, so the adapter, the LiuyanDialog and setContent run, and then executor.tongJi(id) fires with the negative id. loadData() later posts its delayed load on x.task() with that same id. The cause is that nothing after finish() checks whether the activity is closing.

I could return right after finish(), but that would skip setContent and the adapter setup that initView probably depends on, which risks nulls. Instead I let the setup run and check isFinishing() just before tongJi. The same check goes at the top of loadData(), since that method is also reached from the base class and from liuyanRes. The sibling detail activities (demand, org, user) need the same guard so they all behave alike. A test should launch the screen without the extra and confirm that neither tongJi nor the delayed load is called, while views are still inflated.